The provider factories, BlockUserUseCase among them, declare themselves as implementing DismissDialogClickListener. That interface name says nothing about dependency provisioning and misleads anyone reading the injection graph. They should declare the proper Dagger factory contract so their role is clear and consistent across modules.

This factory holds a BlockingUseCasesModule and a Provider<BlockingRepository> and produces a BlockUserUseCase. Yet it declares that it implements DismissDialogClickListener<BlockUserUseCase>, imported from rl. The name reads like a UI callback, not a dependency factory, and the same mismatch runs through the sibling factories: blocking services, schedulers, request services, article services, caches and formatters. I will switch each one to implement dagger.internal.Factory, keeping the generic type argument unchanged. The fields, the Preconditions import and the vn.Provider inputs stay as they are.

I am not renaming the rl interface itself. Other code may depend on it under that name, and the dialog-sounding name does not fit these classes anyway. The rl type should probably still exist for whatever else uses it, and that needs a look. A test should build each factory from its module and a stub provider, check that get() returns the expected instance, and check that the class is assignable to Factory.